Random seating has no test for the case where the class has more students than the layout has seats. A teacher can set a small layout, such as two rows by two columns, and then have five students. Random seating should warn that there are 4 usable seats for 5 students, and on confirmation it should add rows so that every student still gets a seat. This needs a test so the behaviour does not quietly regress.

The seating tests already cover exports, the sheet import, layout extras and swapping. None of them checks the overflow path of random seating. I want a test that saves a 2×2 layout through the layout route, adds five students with the existing addStudent helper, opens feature/seating and clicks 随机排座. The dialog should then show "可用座位 4 个，学生 5 人。过道两侧不算相邻。". After confirming, the page should show "已随机排好座位。". The chart from SeatChartService.loadCurrentChart should have rows equal to 3 and five assigned seats. Those two numbers pin the behaviour down: exactly one extra row for a 2-wide layout, and nobody left out.

The tricky part is the confirm button. The text 随机排座 appears on the page button, on the dialog title and on the dialog's own button, so l.find or click:随机排座 would probably hit the first one. I walk every root from l.roots() depth first and keep the last node whose text matches exactly. The dialog's button comes after the page button and the title, so it should be the one I get. I call performClick on it directly rather than add a new step kind to the driver. That keeps the change inside this test file, with a small private helper and an import of UiNode.

After the click I run wait:0 so any posted work settles before I assert on the screen and the stored chart. If the walk finds nothing, button stays null and the test fails loudly, which is acceptable here.